Integer field reads on GSTModelShape1S0000000 go through a method whose name, A5X, says nothing about what it does. String fields on the same shapes already read through getFieldString, so code like ContactConverter mixes a readable accessor with an opaque one, and callers have to look the method up to learn that it returns an int field. I want integer field reads to carry a descriptive name that matches the string accessor. This must hold in every caller and in the doc comments that mention the old name. Every read must return exactly what it returns today.

In ContactConverter, the picture sizes (field 163 on the small, big and huge picture nodes) are read with A5X. So are width and height (fields 87 and 30 on the size node) and the name-part offset and length (fields 91 and 68). The picture-size reads each sit next to a getFieldString(559) call on the same object. The int reads look like something special even though they are the same kind of field lookup, just typed int. That is the whole problem here: readability and consistency, not behaviour.

I'm choosing the name getFieldInt, because it sits beside getFieldString and says the return type. I considered getIntValue, which ThreadSummaryFactory already calls on the same shape, for example getIntValue(573084583). That method is keyed by what look like hashed ids, not small field indices, so reusing the name would blur two different lookups. The rename should change the name only, keeping the signature and body, so every call site behaves as before. That includes the code-point arithmetic in the structured-name parsing and its IndexOutOfBoundsException on values past the end.

Other files need the same mechanical update. TicketTiers, XmaMessageAdapter, PaymentOptionsMapper, TicketInfoFactory, ThreadSummaryFactory, EditorConfigFetchCallback, AdStoryModel, AudioAttachmentProvider and BuyTicketsMapper all call A5X. AudioAttachmentProvider's Javadoc names A5X(105) in prose, so that text has to change too or it will point at a method that no longer exists. I should search the whole project for remaining A5X references, including any subclasses or overrides of the method, and rename them together. Otherwise the build breaks or dispatch changes.

Tests should pin behaviour, not the rename. ContactConverter should still give the same picture sizes, dimensions, and first and last names for a display name with a surrogate-pair emoji before the part. The audio duration and hasMessageAudio checks should still return the same results for zero, negative and positive values of field 105.